The analytics event ids for home-page and personal-center clicks are built from two refer codes with a helper called `formatDateRange`. That name says it formats dates, which it does not do, and call sites are inconsistent. The helper should have a name that matches what it does, and every call site should use it.

In the seckill view holder, the "天天秒杀" text-link click and the per-course click both send a Umeng event whose id comes from `StringUtils.formatDateRange(Constant.PVRefer.refer010 or refer025, refer055)`. The helper only combines two refer codes into one event id, so its name misleads readers. Elsewhere, `CourseSeckillViewHolder` even calls a different helper, `concat`, for the same pair. I'm standardising on `StringUtils.joinChars` across this holder, `HeaderView`, `PersonalCenterFragment`, `CourseViewHolder` and `FeaturedTrainAdViewHolder`.

A rename is better than inlining `+` everywhere. `CourseViewHolder` compares `pageSource` against the same combined strings, and that only works if every producer builds them one way. I still need to check that `joinChars` produces exactly the output the old helper did. Otherwise Umeng event ids and the `pageSource` matches would silently change. A unit test should check `joinChars` output for known refer pairs against the current event-id format.